Some agent classes import `Element` and `Logger` from prefixed package copies instead of the standard `org.w3c.dom` and `org.apache.log4j` packages, so they do not build cleanly against the normal libraries. Separately, the small char-array helper throws when handed an empty string. Both should just work.

In this class, `Element` comes from `com.appdynamics.org.w3c.dom` and `Logger` comes from `com.fenvetra.util.org.apache.log4j`. I am pointing both at the standard `org.w3c.dom.Element` and `org.apache.log4j.Logger`. `ElementProcessor` and `DomUtil` pass elements in, so they probably need to agree on the same `Element` type; that needs a look. The same import swap is needed across the sibling transaction-monitor and snapshot classes.

The `toChars` helper guards its XOR with `charArray.length < 2`. That condition is also true for an empty string, and then `charArray[0]` throws ArrayIndexOutOfBoundsException. Adding an empty check beside the existing test is one option, but testing `length == 1` states the intent directly. An empty input then comes back as an empty array, a single character is XORed with 67, and longer strings skip the branch as before. Each sibling helper has the same guard with its own mask, so each needs the same fix. `toChars` is private, so a test has to reach it indirectly or through reflection. It should cover the empty, one-character and two-character cases.